The `RaceWorld` class is cluttered with redundant numeric casts. Switch case labels on item records are written as `(short) 10` and similar. Cell-id comparisons use `(byte) 5`, `(byte) 9` and `(byte) 10`. A loop counter starts at `(short) 0`. These casts add nothing: the values are small constants that fit the target types anyway. The noise makes the item-setup and path-building code harder to read and review. I'd like these spots cleaned up to plain literals, with behaviour left exactly as it is today.

Right now the item loader switches on `record[0]`, with case labels such as `(short) 10`, `(short) 11` and `(short) 25`. The path-building code reads `cellId` from `Screen.cellAt` as a `byte` and compares it against `(byte) 5`, `(byte) 9` and `(byte) 10`. The column loop declares `short col = (short) 0`. None of these casts changes anything. Every constant involved is a compile-time int literal between 0 and 26, so it is representable in both `byte` and `short`. A case label only needs to be assignable to the switch type, which holds for these values. A `short` local initialised from a constant in range needs no explicit narrowing. In a comparison the `byte` is promoted to `int` anyway, so `cellId != 5` means the same as `cellId != (byte) 5`.

The simplest fix is to drop the casts in place. I could introduce named constants for the item ids and cell ids, and that would help readability further. But it would add new names and means guessing what each id stands for, which goes beyond a cleanup. I'm keeping the scope to removing the noise. I'll leave alone the `(short) j` passed to `PathNode` and the `(short) 13` passed to `Sprite`. Those are real narrowing conversions from an `int` variable, or arguments whose parameter type probably requires them, so they stay.

The edge case I have to rule out is a sign or truncation difference. With every literal between 0 and 26, there is none. Nothing else in the project has to change. There's no new behaviour to test. The existing item-setup and path-walk behaviour should stay identical: the same kinds and ranges per record id, and the same head and branch nodes found for cell ids 5, 9 and 10.